The UI tests confirm dialogs through a generic helper that may read or press whatever dialog it last found, even one already dismissed. A missing or out-of-order prompt can then still let a test pass, for example in fault report submission, contract actions, attachment deletion or service start. We want every dialog step in these tests to act only on the dialog that is actually on screen and to fail clearly if none is. We also want the helper names to say so, so that test authors cannot mix up a stale dialog with a live one.

Right now this fault report test calls ok() after each click that should raise a dialog. It uses the return value as the message to assert on, or drops it when it only confirms. The name does not say which dialog it targets. I expect it takes the latest dialog the shadow framework recorded, which need not still be showing. Chains like "confirm, then 提交成功！" depend on each call seeing a fresh dialog. If a step silently opens nothing, an earlier dialog could be pressed or read again. I still need to check the support code to confirm exactly how the lookup works.

I'll make the helpers require a dialog that is currently showing and rename them for that: okShowing, showingAlertText and showingAlert. I'll also rename row to tapRow so the row helper reads as an action. I prefer renaming over quietly changing ok()'s behaviour. Every call site then has to be touched and reviewed, and no test keeps the old meaning by accident. The cost is a mechanical edit across every test that uses these helpers, including ContractActionsTest, SiteAndContactTest, ReportRulesTest, AttachmentTest, ServiceStartTest, ContractDetailTest and others. The asserted message strings stay exactly as they are.

One edge case is a bare confirm whose result is ignored, such as the first call after "提交" on the panel. It must still fail if nothing is showing, not return null and move on. Another is a two-step confirm followed by a success dialog. After okShowing dismisses the first dialog, the next call must find the second one as showing. The tests here should pin down the full order: the validation message 请添加报障的异常条目！, the confirmation naming DC20260601001, then 提交成功！, and the final actId "ck".